On the account info screen, picking a new avatar from the photo album does nothing when the gallery app returns only the picture's address rather than a thumbnail bitmap. The avatar stays unchanged. When an upload fails, the user gets no feedback at all. The screen can also crash when it opens without a logged-in user. Choosing an album picture should update and upload the avatar just as taking a photo does. A failed upload should tell the user to try again, and opening the screen while logged out should not crash.

Right now onActivityResult handles request codes 0 and 1 only when the result intent carries a "data" extra, and it casts that extra to a Bitmap. A camera capture supplies that extra. Many gallery pickers return only a content Uri through getData() and no extras, so the whole branch is skipped and the pick is silently dropped. I will widen the condition to accept either form. I prefer the extras bitmap when it is present, and otherwise I decode the stream from getContentResolver().openInputStream(data.getData()) with BitmapFactory. This keeps the camera path unchanged. BitmapUtil.bitmap100K then shrinks the decoded bitmap the same way as before. If opening the Uri throws FileNotFoundException, I log it and return, rather than pushing a null bitmap into the compress and save steps.

The upload method's catch block currently only prints the stack trace. Since the upload probably runs off the UI thread, I will post a toast through runOnUiThread asking the user to retry. Separately, the avatar setup dereferences userBean without checking it. When the app comes back without a login, getUserBean() can be null, so the guard needs a null check first. Whatever is expected to send the user to sign-in still needs a look elsewhere.

The test should first open AccountInfoActivity while logged out and expect SignInActivity. Next it logs in, takes a camera photo, and checks that the uploaded JPEG's width matches the shot. Then it taps 相册 and answers with an intent holding only a content Uri. That Uri is registered on the shadow content resolver with a 160-by-120 JPEG. The test should wait for the user icon to change and confirm the new upload is 160 wide.